The stats response model for a series and its players marks each field with an unclear annotation, rj.c_2, instead of Gson's standard serialized-name annotation. That leaves the JSON key mapping hard to read and tied to something other than the Gson library. The outer response, the body, the series and each player entry should all declare their JSON keys through Gson itself, with the same key strings. The API response should still parse exactly as it does today.

StatsResponseV2 holds nested static classes: StatsRes, which wraps StatsSeries, which holds a list of StatsSeriesPlayer. Every field carries rj.c_2 with a JSON key string: "res", "status", "series", "players", "key", "name", "inngs", "logo", "stats" and "team". What rj.c_2 is is unclear. Gson's own SerializedName is what should bind these keys. Here the key strings match the field names, so parsing probably works either way. Still, once fields are renamed or shrunk by the build, only a real Gson annotation keeps the mapping. The same move is happening across the other models.

This file writes the annotation fully qualified, as @rj.c_2(...), rather than importing it. So I swap each use for @com.google.gson.annotations.SerializedName(...) and add no import, the same approach as CommentaryResponse. The Java files that import c_2 switch to importing SerializedName, and the Kotlin files alias it as c_2. Every key string stays identical. Getters, equals, hashCode and toString don't change, so a null series still hashes to 0. Fields without getters still count only in those methods. Whether any import of rj.c_2 remains in this file still needs a look, since it would become unused.

A test should feed a sample JSON containing status, res.series.key/name and a players array with inngs, key, logo, stats, name and team. It should check that each getter returns the parsed value, and that a missing series comes back null rather than failing.